The login nav graph destination classes, including the registered-user password screen, declare themselves as plain four-argument functions and take the Compose composer and change flags as ordinary parameters. They should be typed as composable functions of only the animation scope and back stack entry, so that navigation can use them as proper composable destination content.

Right now LoginNavGraphLoginNavGraphClosure1x26 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke marks itself @Composable but still spells out composer and index by hand. Those are the compiler's own trailing parameters for composable lambdas, so writing them out mixes the raw lowered shape with the @Composable annotation. The class also does not line up cleanly with the composable (AnimatedContentScope, NavBackStackEntry) -> Unit type that a navigation destination's content probably expects. The fix is to declare the supertype as that composable function type and reduce invoke to the two real parameters, then let the compiler add the composer plumbing.

The sibling closures in the login graph and the payment smart graph need the same reshaping, and so does the import from Composer to Composable wherever it applies. The body stays the same: it still calls RegisteredUserPasswordScreen with the launchSingleTop, inclusive popUpTo navigate lambda. A test should build the graph and navigate to this route to confirm that the screen renders and that navigateTo still pops inclusively.